Picking a custom icon for a URL shortcut can crash when the gallery returns a content URI without a usable file path, such as no cursor, no DATA column or no rows. A file:// pick should load its actual path. A failed pick should leave the current icon unchanged.

In the icon-select result handler, the content-URI branch queries `MediaStore.Images.Media.DATA`. It then calls `moveToFirst`, `getColumnIndex` and `getString` with no checks. A null cursor, a missing column (index -1) or an empty result throws instead of being handled. When the pick is not resolved through that branch, `strSelectedImage` probably keeps the raw data string, including the `file://` scheme. That string then goes to `BmpUtil.getFileBmpInSize`, which expects a plain path.

I'll take the column index only when the cursor is non-null, and read it only when the index is non-negative and `moveToFirst` succeeds. Otherwise the result is null, and a non-null cursor still gets closed. A new else branch uses `data.getData().getPath()`. If no path comes out, I break before building the bitmap, so `shortcutIcon` stays as it was. The other action fragments share this pattern and need the same treatment. Tests should cover a null cursor, an empty cursor, a missing column and a file:// URI, and confirm that the icon is kept or loaded in each case.